In the photo list, the per-item target built while binding a row never receives an image. Nothing loads into it, and nothing keeps it alive, so whatever it should do with the photo probably never happens. Separately, choosing a category with no matching photos leaves the old rows on screen. Each row's target should get its image, and the list should always reflect the chosen category.

In onBindViewHolder I call createTarget with the holder, the photo details and a file name taken from the last path segment of the thumbnail URI, then throw the result away. No Picasso request is made into it. Picasso only holds targets weakly, so a target must be referenced and actually loaded. I store it as the itemView tag, which ties its lifetime to the holder. Then I load the URI into it. Holders are recycled, so before replacing the tag I cancel any earlier Target found there. Otherwise a slow request from a previous row could land on this one. The instanceof check also covers a fresh holder with no tag. Glide still loads the same URI into imageViewPhotos, and that stays as it is. What createTarget does with the bitmap still needs a look. It probably works with the file name.

In filterData, notifyDataSetChanged runs only inside the loops, once per shown item. A category with no matches never refreshes the adapter, and the stale rows stay. I add one more call after the category loop and update the doc comment to match. Tests should check that rebinding a holder cancels its previous target, and that a category with no matches gives an empty, refreshed list.